The database module and its sibling dependency-injection modules are written against short, unclear names such as `Ld.a_2`, `Jd.f_2`, `Id.a_2`, `sb.l_2`, `m0_2.d` and members like `.a`, `.u` and `.p`. A reader cannot tell what is registered, in which scope, or how a binding gets its dependencies. I want these modules to use the DI library's own public types and functions, with readable names throughout, and with unchanged behaviour: a single `AppNewDatabase` in the root scope, built from the scope's `Context`. This matters because nobody can safely change the wiring as it stands.

Right now `DatabaseModule` exposes `databaseModule`, typed `Ld.a_2` and built by `Sd.c_2.c(false, DatabaseModuleDefinition.INSTANCE, 1, null)`. The definition lambda implements `l_2`. It builds an `Id.a_2` from `Pd.d_2.a()`, `m0_2.d(AppNewDatabase.class)`, a null qualifier, `DatabaseFactory`, `Id.e_2.Singleton` and an empty list. It passes that to `FlowFactory.createSingleFactory`. When `$receiver.a` is true it calls `$receiver.u(binding)`. `DatabaseFactory` implements `p_2` through a method `Y` that fetches a `Context` with `$receiver.p(m0_2.d(Context.class), null, null)`. The shape is recognisable as a DI module: a bean definition, a scope qualifier, a KClass, a kind, a created-at-start check and a scope lookup. The names just don't say so.

The fix is to write the same logic against the library's public API. `Ld.a_2` becomes `Module` and `l_2`/`p_2` become `Function1`/`Function2`. `Id.a_2` is `BeanDefinition` and `Jd.f_2` is `SingleInstanceFactory`. `Pd.d_2.a()` is `ScopeRegistry.Companion.getRootScopeQualifier()` and `m0_2.d(...)` is `Reflection.getOrCreateKotlinClass(...)`. `Id.e_2.Singleton` is `Kind.Singleton`. The `.a`/`.u` pair is `get_createdAtStart()`/`prepareForCreationAtStart`. The scope lookup `.p` becomes `Scope.get`. The factory's `Y` becomes a real `invoke(Scope, ParametersHolder)`. Its arity comment, which mentions `Y`, has to follow.

I could instead add comments beside the short names and leave them in place. That keeps the code tied to names nobody can look up, and it does nothing for `FirebaseModule`, `CoreModule` and `DeviceModule`, which repeat the same register-then-maybe-prepare pattern. Renaming to the real types makes the comments mostly unnecessary. So I will apply the same substitution to those modules too. For the module builder, I switch from the four-argument call with the `1, null` mask to `ModuleDSLKt.module(false, ...)`. That keeps `createdAtStart` explicitly false rather than relying on a default.

Some edge cases need care. The created-at-start branch must stay conditional on the module flag, because eager creation of the database at startup would change behaviour. The factory still resolves `Context` from the scope on each run, so a `Context` binding must already exist. The qualifier stays null and the secondary-types list stays empty, so resolution by type is unchanged. In the database factory I also move from `AppNewDatabase.Companion.getInstance` to `create`. The single definition already keeps one instance, so the companion probably doesn't need its own caching path here. I still need to confirm that `create` exists on the companion and builds the database the same way.

Other code has to agree with these types. `FlowFactory.createSingleFactory` and `SingleDefinitions.register` must accept a `BeanDefinition` and a `Module` and return a `SingleInstanceFactory`. I still need to check their signatures, and the same goes for whatever consumes `getDatabaseModule()`. The Factory-kind registrations in `CoreModule` and `DeviceModule` likely need `FactoryInstanceFactory` in the same way.

A test should start the container with `databaseModule` plus a `Context` binding. It should resolve `AppNewDatabase` twice and assert that both calls return the same instance. It should also confirm that nothing is built before the first request, since `createdAtStart` is false. A second case should check that resolving without a `Context` binding fails instead of silently building something. Equivalent resolution checks for the Firebase, core and device modules would catch any wrong type mapping in the sibling files.